When a camera transcode ends with a result code other than success or the two codes already handled, the task stays stuck in the downloading state and its listener is never told it finished. Such transcodes should end as failed with an error, so callers stop waiting.

In TranscodeProgressListener the completion branch checks the result code i3. Code 0 is treated as success. 268435973 sets CameraError 69 and calls onFinish on the TaskListener. 268435974 goes into the media-type handling. Any other value simply returns. The item never gets an error and onFinish is never called, so the task probably stays in DOWNLOADING for good, and anything waiting on the callback hangs. The fix is to treat every unrecognized code as a failure.

I mirror the 268435973 branch: set an error on transcodeCallback.item and then call onFinish through the TaskListener cast. I use CameraError.create(128) as a generic failure code. It is distinct from 69, so the more specific error keeps its own meaning. I still need to check that 128 maps to a sensible generic message wherever errors are shown. I am not adding per-code branches, because the set of codes the camera can return is open-ended. A test should feed an unknown code, for example 1, and assert two things: onFinish is called exactly once, and the item carries error 128. It should also confirm that the existing handling for 0, 268435973 and 268435974 does not change.